The port's machines (bee housing, brewing barrels, evaporating basins and the crushing tub) have their numbers buried in world-bound tile code. That makes it hard to confirm they behave as the original mod did. The wanted behaviour: bee breeding and honeycomb output scale with the bee count and chance and never drop to zero, brew quality inherits its parent's grade within a narrow band, brews only top up to the barrel's capacity, and evaporation drains proportionally. The tub should accept only its own fluid, up to its capacity, without being fooled by huge amounts. These rules need fast unit checks that don't need a server.

The rules test class already checks pure helpers such as content block parsing without a running world. The machine arithmetic probably still sits inside the tile entities, where checking it means driving a server through many ticks. I want the formulas pulled out into small static helpers, MachineRules and TubRules, so each number can be pinned directly. The server-driven machine tests can then cover only the wiring.

For bees, 20 bees at full chance should give 800 for reproduction and 400 for honeycomb. A tiny chance with 64 bees must still yield 1, not 0, so a clamp is needed. Quality takes a random source, an optional parent quality, a flag and a pair of bounds. A fresh brew with no parent lands between 0.05 and 0.75. An aged brew at 0.5 stays within 0.45 to 0.55. With the flag set, 0.999 stays between 0.99 and 1. A parent at exactly 1.0 stays 1. Looping 200 times with a seeded Random catches rare out-of-range rolls and keeps the test reproducible. Brew amount must be what still fits: 500 offered into 900 of 1000 gives 100. An already overfull barrel gives 0, never a negative number.

Evaporation is the subtle one. 100 against 400 drains 5, and 1000 against 300 drains 66. The third argument changes that to 67 when it is 200, so it probably carries a remainder or phase that makes the rounding come out fairly over time. A zero first argument or a negative third must throw IllegalArgumentException rather than divide by zero or drain silently.

For the tub, canProcess takes the current fluid id and amount plus the incoming fluid and amount. An empty tub accepts a positive amount up to its capacity. A matching fluid fits up to the limit, so 7000 plus 1000 passes and 7000 plus 1001 fails, which means the limit is probably 8000. A different fluid, a zero amount and 8001 on its own are refused. Integer.MAX_VALUE plus one must be refused too, so the sum can't be computed naively in int, where it would wrap negative and pass. The tub and machine tiles then need to call these helpers instead of their inline arithmetic, and the wider machine tests should still pass afterwards.